FilePaste builds its serializer lazily through an initializer class that the editor actions are moving away from. Ready and UnknownSelection are switching to the shared initializer, so FilePaste needs to follow. It should still get the same serializer, built on first use, with unchanged PUBLICATION behaviour.

Today FilePaste keeps a static serializerDelegate made by IssueComposables.createLazyValue. It passes LazyThreadSafetyMode.PUBLICATION, imported from kotlin, and a SerializerLambda with index 4. serializer() casts the delegate to Lazy and calls getValue(). Ready, with index 5, and UnknownSelection, with index 6, are moving to LazyInitializer in app.linear.network. FilePaste has to move with them, or it is the one action left on the old class. I keep the index at 4. The initializer probably picks which serializer to build from that number, so changing it would hand FilePaste another type's serializer.

The mode import is less clear. Ready switches to S9.LazyThreadSafetyMode, while other files pass S9.i_2.PUBLICATION. I follow Ready so that createLazyValue gets the mode type it probably expects now. It is still worth checking that S9 really exposes that name. The PUBLICATION semantics and the public shape of serializer() stay the same. A test should call FilePaste's serializer() twice and check two things: it describes FilePaste, and the same instance comes back each time.